The balance exercise screen, and several other exercise screens, register sensor listeners with the sensor event generator every time their setup code runs, and never take them away. Restarting an exercise or reopening the screen piles up duplicate listeners. Each state change then runs the same handling several times. Listeners from a closed screen also keep receiving events and keep that screen alive. Each screen should have at most one streaming listener and one connection-lost listener registered at a time, and none once the screen is gone.

Right now the setup code that calls setSensorCallback and setAllSensorCallback hands an anonymous SensorEventListener to mSensorEventGenerator.addSensorEventListener. When useSensors is "Yes", the exercise start path adds a second anonymous listener that clears sensor names on CONNECTION_LOST. Nothing keeps a reference to either listener, so neither can ever be removed. Each time those paths run, another listener is stacked on top. The generator is treated as shared, so those listeners probably outlive the activity. They keep firing into a destroyed screen and hold on to its views.

I'll keep each listener in a field of the activity. Before adding a new one, I remove whatever the field held last, and in onDestroy I remove both. A one-shot boolean guard, like isConnectionLostListenerAdded in the diagonal exercise, stops repeat additions but still leaves the listener attached after destroy. It would also keep the first listener forever rather than the current one. Replacing the listener keeps the newest closure and bounds the count at one per role. On the first run, and in onDestroy when a listener was never created (for example, when sensors are off), the field is null. I need to check that removeSensorEventListener accepts null quietly. The same pattern has to go into the lateral, diagonal and opening exercises, and probably the other exercise screens as well.

A test should start or restart the exercise several times and confirm that a single state change runs the connection-lost and streaming handling once each. It should then destroy the activity and confirm the generator holds none of its listeners.